The anonymous callback implementations of the voicemail interface use parameter names that don't match what the interface actually passes. For example, the third argument of fullDate is called a time zone but is a weekday. Rename them to the interface's meanings so readers aren't misled.

In NotificationIds there is an anonymous implementation of the VoiceMail callback interface whose methods are empty but whose parameter names say something else. The interface declares hasNumber(number, formattedNumber) and confidenceScore(hasScore, confidence, confidenceInt). Here they are named type, confidenceStrong, confidencePercent and untrusted. fullDate's third argument is a weekDay, not a timeZone, and duration's two arguments are called number and units. Other implementers are just as inconsistent. The adapter's hasNumber calls its first parameter "name" and displays the second, so that one is especially misleading.

I'll rename parameters only, to match the interface. Signatures, types and behavior stay the same, so nothing at runtime changes. I'll also tidy the interface's own fullDate to (date, time, weekDay) and align the adapter and the interaction fragment. For duration I use duration and formattedDuration here, but the adapter names it durationMillis. Whether the value is milliseconds probably needs a check at its source. There is nothing to test beyond compiling.